Metrics events that pile up while the device is offline should not vanish when the metrics start again, for example on the next app launch over the same stored queue. Only events older than their allowed lifetime should be dropped at that point. Today the queue apparently does not outlive a restart, so whatever was gathered offline never gets reported.

The metrics queue its events in a repository that exposes an eventsNumber flow. The existing MetricsReportingTest cases only check the content of sent events, such as the placement's screen, block and position, and nothing covers what happens to the queue when RbcCorporateMetricsImpl is built again. My reading is that the startup cleanup probably removes more than the expired events, so a fresh start empties a queue that still holds perfectly valid offline events. The fix itself lies in the metrics implementation. There, the cleanup should compare each event's age against the lifetime instead of clearing everything. I still need to look at how that lifetime is stored. I also need to make sure `repository` is reachable from the test.

For the test, I stay offline so nothing drains the queue. I wait until the first start has queued something. Then I build a second RbcCorporateMetricsImpl from the same Koin graph, which models the next start over the same storage. This is simpler and more direct than relaunching the activity, which the rule may not let me do cleanly. The check is an absence of loss, and a waitFor loop cannot prove that, so I give the asynchronous cleanup a short fixed sleep and then assert the count is still above zero. To read the Flow from the test, I use runBlocking with first(). The test deliberately leaves out the companion case, that truly expired events still go.